Several classes look up their own Class objects with hand-written string lookups cached in static fields. This makes the code harder to read, and a rename or move breaks only at runtime. Class references should be plain, compiler-checked literals, with behaviour otherwise unchanged.

In CacheManager, loading the cache properties goes through a lazily filled static field, cacheManagerClass. That field is set by classForName("com.pelrara.cs.cache.CacheManager"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResourceAsStream(CACHE_PROPERTIES). The string duplicates the class's own name, so the compiler can't check it. The helper and the field exist only to support this one expression. Using CacheManager.class gives the same Class object directly, with no lazy caching and no checked exception to wrap. So I can delete both cacheManagerClass and classForName.

getResourceAsStream is still called on the same class. The leading-slash lookup and the IOException when the stream is null stay as they are. Before deleting the helper and the field, I need to check that nothing else in the package refers to them. The same pattern appears in cslog, CSEnvironment, CSEnvironmentServerSettings and CSEnvSametimeSettings, so I'll convert those together. A test should confirm the properties still load from the classpath root.